In ZoneTest, the level-layout check calls the brick-overlap query by an unclear name, rectHit2, while its sibling queries are named overlapsPlatform, overlapsWall and overlapsRamp. Readers cannot tell what the test asserts. The helper and its callers should use a name that says it checks brick overlap.

The ZoneTest case loads level 0 and checks three cells. One is a plain brick at (1, 4) that counts as a platform. One is a wall at (17, 6) that is not a platform. The third is a group-0 brick at (2, 14), which rectHit2 reports as hit but which is not a platform. It then loads level 1, where brick 0 is a diagonal ramp. After Game.units[0].registered is set to true, it expects rectHit2 to return false for that cell. So rectHit2 is really the brick-overlap query, probably skipping registered units. The name hides that, while its neighbours all read as overlapsX.

I'm renaming it overlapsBrick so it matches that family, and not some broader name like hitsSolid, because the test shows it differs from platforms. The same unclear-name cleanup is happening elsewhere in Game, for example clamp becomes ratioOf and createTarget becomes findTargetBall. Every caller of rectHit2 across the project still needs a look so none is missed. The assertions stay the same; only the name they call changes.